When the server answers with an error status such as 500, the app's Retrofit wrapper still reports it to the listener as a success, passing the text "null". Sync jobs then treat the failed fetch as done. Non-2xx replies should be reported as errors, so callers can keep their stored state and try again later.

Right now, onResponse in RetrofitResponse takes whatever Retrofit hands it. Retrofit calls onResponse for non-2xx replies as well. In that case response.body() is null, Gson serialises it to the string "null", and that string goes into str_myResponse and on toward onSuccess. The existing comment even admits this. So a 500 from the server looks to callers exactly like a successful empty answer. The likely consequence is that callers save results and move their check times forward for data they never received.

The fix is to check response.isSuccessful() first. If it is false, I call listener.onError with a retrofit2.HttpException built from the response and return early. I don't special-case a null body in the success path, because a 2xx reply may also carry no body, and the real signal is the status code. Using HttpException also lets onError keep the same shape it already has for transport failures.

The existing test expecting "null" has to flip. For a 500 it should now expect the error text "error: retrofit2.HttpException: HTTP 500 Internal Server Error". Connection failures should still reach onError as before. Tests should also pin down that failed fetches leave the stored update times unchanged, and that a successful fetch advances them. The callers' onError paths probably need a look to confirm they don't save anything.